The lure dialog's countdown has two problems. When the dialog is reused and shown again, the countdown keeps running the callback from the first call instead of the one just passed in. An earlier tick may also still be pending. Also, if the hosting Activity is finishing, the dialog still binds its views and message. The dialog should do nothing in that case. Each countdown should run only once and use the latest callback.

Today startCountDown clamps the seconds, sets countDownS, and builds countDownRunnable only when it is null. The existing comment admits this: the runnable is built once per dialog, so the callback from the first call stays captured forever, and later calls only reset the seconds and repost. Any tick already posted is not removed, so a second call can leave two chains ticking. I plan to call cancelCountDown() first, which probably removes the pending runnable from the handler. It still needs a look to confirm what it clears. I will then null countDownRunnable so the existing build branch always runs with the new callback. Nulling the field is simpler than changing the null check, and the rest of the method stays as it is.

In the show method, views and the nightTeaseMsg binding currently run even for a finishing Activity, and only the guarded show() skips the window. Binding can start the countdown and the mic mute for a dialog that never appears. So after setting the tip text I return early when context is null or the Activity is finishing. The cast to Activity assumes the context is an Activity. A test should check that a second startCountDown fires only the new callback and ticks once per second, and that nothing binds when the Activity is finishing.